A camera segment's frame rate comes out wrong in cutscenes. It should start at the segment's start value on its start frame and reach its end value on its end frame. Today it is computed from the scene's absolute frame number, so any segment that does not begin at frame zero overshoots. A segment that starts and ends on the same frame throws a division-by-zero while painting. Both should work, so scripted slow-downs and speed-ups play at the rates the data gives.

In LayerSet, when a timed layer entry lt is active, the painter calls Game.setFrameDelay with startValue plus (endValue − startValue) × frame / (endTime − startTime). The multiplier is the absolute frame, not the offset into the segment. A segment running from frame 10 to 20, going from 10 to 20 fps, gives 10 + 10·20/10 = 30 at frame 20, not 20. The divisor is zero whenever endTime equals startTime, so a one-frame segment raises an ArithmeticException.

The fix is to interpolate on frame − lt.startTime and to guard the divisor with Math.max(1, endTime − startTime). A separate branch for one-frame segments would also work. But the clamp already gives the right answer there: the offset is zero, so the result is startValue, which for such a segment should equal endValue. Other segments keep the same divisor as before, so their slope does not change. The scale and clip math that follows does not use the frame and needs no change.

The test should build a Scene, probably with empty event arrays so the read does not trip over them. It then reads a small LayerSet from bytes with two linear segments: 10→20 fps over frames 10..20, and 25 fps on frame 30 alone. Painting frame 20 should leave GameSettings.frameDelayMs at 1000/20. Painting frame 30 should give 1000/25 with no exception. Because the frame delay is global state, the test must call Game.resetFrameDelay afterwards so later tests are not affected.